The pending-sync queue can jam. If an entry's action type is not recognised, it never sends, and every entry behind it stays queued on every later sync. Sync failures are also only printed, so the sync framework is probably told each run succeeded and never backs off or retries. The queue cursor is never closed either. I want unknown entries dropped so the rest of the queue drains, failures reported as database or I/O errors, and the cursor closed even when a sync stops partway.

Right now the queue loop reads each row of FRIENDS_PENDING_SYNC_URI as an action through actionCursor.getAction(), hands it to syncEntry, and deletes the row only if syncEntry returns normally. For an unknown type, getAction probably returns null, and syncEntry probably throws on it. That leaves the bad row, and every row after it, in the queue. Since it can never succeed, it blocks the queue for good. In the outer method, RemoteException, InterruptedException and ExecutionException are only printed, so syncResult says nothing went wrong.

When an action is null, I skip syncEntry but still delete the row. Skipping without deleting would leave a dead row that is read again on every sync. The existing rule stays as it is: if a real entry fails, that entry and everything after it stay queued. I wrap the loop in try/finally so actionCursor is closed whether the loop finishes or an exception escapes from syncEntry or a provider call. For reporting, a RemoteException comes from the content provider, so I set syncResult.databaseError. The interrupted and execution failures come from the network requests, so I increment syncResult.stats.numIoExceptions. I still need to check how getAction signals an unknown type before relying on null.

The tests should cover two cases. First, an entry with an unrecognised type sitting ahead of real actions is removed, and the actions behind it are still sent in order. Second, a failing entry, such as a grant or a new contact for an unknown user, keeps itself and the entry after it queued, and no user data is stored.